When the app-rating prompt on the home screen is dismissed with the back button, nothing about that showing is saved. The show count and the time of the last showing stay as they were, so the prompt can come back sooner and more often than intended. A cancelled prompt should be recorded the same way as one closed with either of its buttons.

Today EvaluatePromptCallback sets data.lastShowDialogTime to the current time, builds a Dialog, and wires the two buttons to EvaluateYesRunnable and EvaluateLaterRunnable through RunAndDismissTapListener. As the existing comment says, count and show time reach storage only when one of those runnables runs. setCanceledOnTouchOutside(false) rules out outside taps, but the back key still cancels the dialog. In that case neither runnable runs, so the updated lastShowDialogTime and the count only live in memory and are lost. The else branch already saves when no dialog appears, so the cancel path is the one gap.

I'll add an OnCancelListener on the dialog that calls HomeEvaluatePresenter.saveEvaluateData with the same data object. That object is captured as a final local so the anonymous class can use it. A cancel listener fits better than a dismiss listener, because the buttons dismiss the dialog after their runnable has already handled the data, and a dismiss hook would save a second time. I still need to check that saveEvaluateData is static and reachable from here, and that saving an object the runnables never touched leaves it in a sensible state. I'll also update the comment to name the cancel path. A test should cancel the shown dialog and then assert that the saved data holds the new lastShowDialogTime. It should also check that a button tap does not trigger the cancel-path save.